The mp3 cutter's screen test only checks that the +-100 ms buttons move the range and that Save picks an output extension matching the source. The rest of the cutter's behaviour has no coverage: the waveform drawn from the track's loudness, the range staying inside the song, the one-second minimum length, repeat stepping while a button is held, and dragging a handle on the waveform. A regression in any of these would go unnoticed. I want a test that pins each of them down against a real audio file whose loudness varies.

Right now the test's `cut(name, codec)` helper does everything in one go. It generates a 5 s sine with ffmpeg under Music/My.Music, starts `SelectAudioActivity` with the MP3_CUTTER tool, and invokes `ShowAudioFragmentAction` with an `AudioData` built from `name`. It then polls the main looper until the `AudioCutterFragment` appears, steps the range to 1–3 s and hands back the `ExportModel`. The cutter can't be opened on any other file without also cutting it, and a plain sine has flat loudness, so it can't show whether the waveform follows the signal.

I'll split off an `open(File source)` helper that does only the launching and waiting and returns the fragment. The display name it passes to `AudioData` comes from `source.getName()` instead of a separate parameter. `cut` keeps generating its own file, calls `open`, and recovers the activity through `fragment.requireActivity()` cast to `SelectAudioActivity`, so the existing extension test behaves as before. For input I'll reuse `Mp3CutterJobTest.rampTone`, which renders a 440 Hz tone that rises linearly from silence to 0.9. A 5 s mp3 of it gives a waveform that is known to climb, so I don't need a second generator. `MediaHost.install()` goes first, as in the job tests.

The waveform view keeps its amplitudes in a private `samples` array. Rather than expose it, I'll read it with `ReflectionHelpers.getField`. At one value per 50 ms on a 0..100 scale, 5 s should give about 100 entries. I'll allow ±2 because encoder padding can shift the frame count. The first value should be at most 2 (silence). Entry 98 should be near 89 within ±5, which is 0.9 minus a little for the ramp not quite reaching the top. Every tenth sample should be strictly above the one ten before. Checking every tenth instead of every neighbour keeps the assertion from tripping on small per-window jitter.

For the limits I'll press minus-left and plus-right three times each from the full selection, and the readout must stay 00:00 / 00:05 / 00:05. Sixty plus-left presses would push the start to 6 s, so the start has to stop a second before the end: 00:04 / 00:05 / 00:01. Minus-right presses then must not shrink it. A small `assertRange` helper over `CutterBinding`'s left, right and total texts keeps these checks to one line each.

Hold repeat needs exact timing. I'll dispatch ACTION_DOWN on `textMinusLeft` and idle the main looper for 660 ms. That should give one immediate step, one at 500 ms, and one every 20 ms through 660, ten steps in all, which is one second. After ACTION_UP I'll idle another full second. Moving only to 00:03 then proves the repeating stops on release and nothing queued keeps firing.

Last comes the drag. The wave view has no size under Robolectric, so I'll measure and lay it out at 1000×200 myself. Then I'll press at x=1000, where the end handle sits, drag to x=100 and release. The end must come to rest one second after the 3 s start, so the readout shows 00:03 / 00:04 / 00:01. All of this is test-only. The imports for `CutterBinding` and `ReflectionHelpers` come along, and the class doc now describes the cutter's rules instead of just the buttons and Save.